For the special role, the home screen never shows the school-wide conversations, such as the staff attendance (教职工考勤) entry. The all-school conversation list reply is not read as a message list, so these entries are lost. They should appear on the home tab without crashing the screen.

Today `getAllSchoolConver` on `GroupServer` is declared as returning `Call<GroupResp>`. The `/v1/school/conver/list` endpoint is a conversation list, so the reply is probably parsed into the wrong shape, and the home list never gets those entries. The fix is to type the call as `MessageListResp`, not to reshape the data after the fact. The callers that consume it, probably in the home fragment, still need a look so they read the list from the new type.

Once the list fills, the guide in `LYHomeFragment` can run through the runnable posted to the recycler view. If the list is not yet attached, that runnable fires on attach, before the first layout. Then `getChildAt(1)` is null and `getLocationOnScreen` would throw. I will return early and skip the guide in that case. The base-role test also needs a `tab_remind` click before `tab_contact`, probably so the contact tab is entered by a real tab switch. The special-role test should wait up to 5000 for "教职工考勤" in the view tree and then assert it is there.